In ParticleInitializer, the local that holds the source image's height is named dim2, while its neighbour is clearly named width. That makes the grid-centring arithmetic harder to read and check. The variable should have a name that says what it holds. Behaviour must not change.

In the per-particle loop, the code reads this.source.getWidth() into width and this.source.getHeight() into dim2. It then uses both to centre the pixel grid on the origin in the localPos.set call. The x term subtracts width / 2f and the y term subtracts dim2 / 2f, so the two axes do the same job but one name is opaque. The comment above explains the x case with a worked example. A reader has to trace dim2 back to getHeight() to confirm the y term mirrors it. I rename dim2 to height and update its only use in the y component.

This is a pure rename of a final local inside one method. Nothing outside the method can depend on it, so no other code has to change. The arithmetic, the float division and the 0.5f offset all stay as they are. Existing tests of particle placement should pass unchanged, and no new test is needed.